The set-notification bottom sheet is out of step with the shared components and view model it uses. Those have moved to one naming scheme for titles, action labels, submit callbacks, selected values and initial state, and this screen still passes the old argument names. It needs to follow the same conventions so the project builds and reads the same way across screens. The sheet must behave exactly as before: same initial wheel positions, same Done behaviour, same date and measurement-type handling.

Right now the sheet gets its starting wheel positions by calling viewModel.getInitialHourAndMinute() and uses hour and minute directly as list indices. It passes windowTitle, actionTitle and onActionClick to SettingsBottomSheetScaffold. Inside Done it reads each wheel through a free getSelectedValue(layoutInfo, list) call and passes hour and minute to viewModel.onSubmit. It also passes isExtended to the measurement-type selector and dateTimestampMs to the date row. The scaffold now takes actionResId and onSubmitClick, and the other screens use titleResId, actionResId and the getSelectedValue extension on the snapper layout info. Because every call here uses named arguments, each of these old names probably no longer matches and the screen will not compile.

I will rename each argument to its new parameter and read the initial hour and minute from the initialHourAndMinute property. I will keep named arguments rather than switch to positional ones, which would hide mistakes like the duplicated sys labels that AddBloodPressure is also fixing. I still need to check the view model: it has to expose initialHourAndMinute and accept selectedHour and selectedMinute. The measurement-type selector has to accept isHighlighted, and the date row has to accept initialSelectedDate with the same timestamp meaning.

The behaviour has to stay the same. The index-equals-value assumption holds because both lists start at 0, and Done does nothing if either wheel reports null. A test should open the sheet with a known time and check the wheels start on it. It should also check that Done sends the selected hour and minute to onSubmit, and that nothing is submitted when a wheel has no selection.